The permission dialog builds its consent text from five SpannableString pieces named tv1 through tv5. Those names look like TextView ids, and their order in the final concat (tv1, tv4, tv3, tv5, tv2) says nothing about what each piece holds. The two rounded button backgrounds are also named cancelDrawable and selectDrawable, although the second one belongs to the confirm button. Anyone editing the wording or the link spans has to decode which piece is which. The names should describe the content, and the dialog's text, colours, click targets and button backgrounds should stay exactly as they are.

Right now the dialog's onCreate-style setup builds five SpannableStrings. tv1 is the intro sentence, tv2 is the closing "，特向您说明如下：", tv3 is "和", tv4 is "《隐私政策》" and tv5 is "《用户协议》". tv2 and tv3 get a black ForegroundColorSpan. tv4 and tv5 get a blue #239FFF span across all six characters, plus a ClickableSpan over 1 to 5 that opens an AuthDialog with "privacy" or "user". They are joined with TextUtils.concat in the order tv1, tv4, tv3, tv5, tv2. Further down, the button styling makes a red cancelDrawable for cancelTV and a green selectDrawable for confirmTV.

The problem is purely one of naming. The numbers follow the order in which the pieces were declared, not the order in which they are displayed. That is why the concat call reads as a jumble, and why the existing comment has to spell out the visual order. "select" also doesn't match "confirm", the name used for both the view id and the field. Nothing behaves wrongly. The cost is that the span-range comments warn setSpan will throw if the text and ranges drift apart, and opaque names make that drift more likely.

I'll rename by role. tv1 becomes introText, tv2 closingText, tv3 andText, tv4 privacyText and tv5 agreementText. selectDrawable becomes confirmDrawable to pair with cancelDrawable and confirmTV. I considered going further and pulling the repeated span setup into a helper, or moving the strings into resources. Either would change structure and could shift behaviour, such as resource lookup through ResourcesUtil or span flags, so this stays a local rename. The related dialogs, DownloadUtil and FloatBallView are getting the same treatment (syClient to webViewClient, bfb to percent, largin to halfWidth, and so on), and keeping every change here to a pure rename matches that.

Since these are local variables inside one method, nothing outside the method can refer to them, so no other code needs updating. I do have to rename every use, including the setSpan calls on the clickable spans and both the declaration and use of the drawable. Otherwise the code won't compile, or worse, a span lands on the wrong piece. The comments about span lengths (9, 1 and 6) and the 1-to-5 clickable range don't mention the old names, so they stay valid. The order comment ("intro text, 《隐私政策》, 和, 《用户协议》, closing text") now lines up directly with the concat arguments.

The span offsets, colours, SPAN_EXCLUSIVE_INCLUSIVE flags, the AuthDialog arguments and the LinkMovementMethod setup all stay untouched. The concat has to keep the same display order: intro, privacy, and, agreement, closing. The one real risk is swapping privacyText and agreementText somewhere. That would send a tap on one title to the other document's AuthDialog.

A test should pin down the rendered title: its full string, and that the ClickableSpans sit under "隐私政策" and "用户协议" and trigger "privacy" and "user" respectively. It should also check that the black and blue ForegroundColorSpans cover the same ranges as before, and that the confirm button background is the green #22cf47 round rect while cancel stays red #ec3447.